The file download manager leaves callers hanging and sometimes crashes. When a network failure happens, registered callbacks are never told, so the UI waits forever. A write failure leaves a partial file on disk. If the server sends a Content-Disposition header without a filename, name parsing misbehaves. When the server gives no content length, progress reports are meaningless. Callback lists are also touched from several threads without protection. I want failures always reported on the main thread, leftover partial files cleaned up, no null crashes, and progress reported only when it makes sense.

Right now the manager keeps a HashMap from download url to a list of QDFileDownLoadCallBack, and each list is a plain ArrayList. Callbacks get added when a second caller asks for a url already in flight. They are iterated from the IO thread in the progress loop and from main-thread runnables, and removed on cancel or completion. Neither collection is safe for that mixed access. I'm switching the map to a ConcurrentHashMap and the per-url list to a CopyOnWriteArrayList. Iteration then works on a snapshot and can't throw a concurrent modification error. The lists are small and mostly read, so copy-on-write is a good fit. Adding locks around every access would spread through the file for little gain.

In onFailure the code removes the url from downloadCallMap and map and tells nobody. A real network error therefore looks to the caller like a download that never ends. I'll take the list that map.remove(url) returns and, if it is non-null, post one runnable to the handler that calls onDownLoadFailed("") on each callback. A cancelled call already has its entry gone, so the list comes back null and nothing is reported. That keeps cancel silent, as the existing comment says. The comment gets rewritten to describe the new behaviour.

In the branch where writing to disk fails, the half-written file stays in place. I'll delete it before the isCancel check so a cancelled download doesn't leave debris either. Inside the posted failure runnable, map.get(url) can return null if a cancel raced in between, and the loop would then throw. A null guard that just returns fixes it.

The Content-Disposition parsing takes the text after "filename=". A header like "inline" or "attachment" with no filename part still enters that branch today. I'll require the header to contain "filename=" as well, so those cases fall through to whatever default naming follows. I still need to check that the fallback path produces a usable name. For progress, when fileSize is not positive (no content length), the computed percent is nonsense or a division artifact. I'll only post onDownLoading when fileSize > 0. The log line stays as is. The null-list hazard in the progress loop is still there if a cancel happens mid-read, and I should look at that separately.

Tests should check the following. A simulated network failure calls onDownLoadFailed exactly once per registered callback, on the main looper. A cancelled download produces no callback. A failed write leaves no file behind. A response with a Content-Disposition header that lacks a filename still downloads, and with no content length it emits no progress. Adding a callback while a download is in progress must not throw.